The analytics helper that the game calls to record events has an unclear short name, and so do its two methods. One method records every occurrence of an event. The other is used with the "first_" names. Any reader of GameplayController, the popups, the dialogs or the ad callbacks has to look up which call is which before trusting the event tracking. The event class posted when a level is won has the same problem. I want these given descriptive names across every caller. Every event name string that is sent must stay exactly as it is today, so existing dashboards keep working.

Today every tracked moment goes through one or both of two static calls on e6_2. In GameplayController, a retryable failure calls e6_2.f with a "first_levellive_<n>_failed" string and e6_2.e with "levellive_<n>_failed". A win does the same with the "finish" names. Each of the four booster cases does it with "_use_item_1" to "_use_item_4". The same pairing appears in the next-level button, the shop coin reward, the level start dialog, the double reward popup, the return to the home screen and the interstitial callbacks. The f call always gets a name starting with "first_", so it probably records an event only the first time. The e call appears to record every time. RewardDialog also posts an EventBus event of type t2_2 after saving stars. None of these names tells a reader what happens, and that is the whole problem.

I plan a straight rename. e6_2 becomes AnalyticsEvents, f becomes logFirst, e becomes log, and t2_2 becomes LevelWonEvent, since it is posted right after the level's stars are stored. I also considered adding a wrapper class with good names that delegates to e6_2. That would leave two names for the same thing and invite callers to mix them. A rename keeps one type and one call path. I am keeping the class in its current package. Moving it would touch more imports and is a separate decision.

The main risk is changing behaviour through a slip. Every event string has to stay byte-for-byte the same, including the concatenation of "level" + "live_" + the level number. That covers the "finish" suffix with no underscore before it. It also covers RewardDialog, where the continue button logs "first_levellive_<n>_double_click" through the first-time call and "levellive_<n>_continue_click" through the other. If those two names differ on purpose or by accident, that is a question for another time, not for a rename. Call order matters too. StartAnimatorRunnable calls the every-time method before the first-time one, and I keep that order rather than making it match the other call sites. InterstitialContentCallback only uses the every-time call on show failure, and that stays so. The booster preference keys "Color_ball", "Fireball", "Bomb" and "collect_ball" sit right next to the edited lines. They must not be touched, because the nearby comment warns that renaming a key detaches it from stored values.

Besides the helper class, the event class and every caller, any EventBus subscriber that takes t2_2 as a parameter has to switch to the new type. Otherwise it will not compile, or it will silently stop receiving the event. The remaining files need a search for any leftover reference to the old names, including reflection or string-based lookups, which would probably fail at runtime rather than at compile time.

A test should pin down the exact strings that reach the analytics backend for a sample level, say 12. Failure should give "first_levellive_12_failed" and "levellive_12_failed", and a win should give "levellive_12finish". It should also check that each booster case logs the right item number, and that logFirst still fires once while log fires on every call. A subscriber test should confirm that winning a level still delivers the posted event to whoever listens for it.